The search new-product fragment's presenter is still bound to its own home-package contract. That means it is tied to a separate Model/View pair. The rest of the search screens use a single shared search contract. This presenter should use that shared contract and its dedicated second view interface, so it fits the same structure as the other presenters being consolidated and keeps compiling once the old contract goes away.

Right now SearchNewProductPresenter extends BasePresenter with SearchNewProductContract.Model and SearchNewProductContract.View, imported from the ui.contract.home package. Its injected constructor takes the same pair. The same reshuffle is happening across many presenters. PublishAnswerPresenter, ShopAuthPresenter, CouponUsePresenter and others are all moving to a contract's View2 interface, with each presenter getting a dedicated view type inside a shared contract. For this one, the fitting home is SearchSynthesizeDContract in the contract3 package. I'll take its Model and its View2 rather than its plain View. The plain View is probably already claimed by the synthesize-search presenter, and reusing it would blur which callbacks belong to which screen.

The change touches only the import, the generic bounds and the constructor signature. The fields, the pageNum/lastTime paging state and @FragmentScope stay as they are. Other pieces still need a look. The fragment has to implement View2. The Dagger module must provide SearchSynthesizeDContract.Model and View2 for this fragment. View2 must declare every method the presenter calls on mRootView. A compile plus a quick run of the new-product search tab should confirm injection and that paging still resets correctly.